The coroutine helper in app.vpn.profile that wraps a Runnable is written against short, meaningless type and method names. These are r7.h_2, p_2, p7.e_2, y_2 and l7.j_2, and the overrides are named a, f and g. Nobody can tell that it is a two-argument suspend lambda, or what each method is for. Sibling classes in the package are being moved onto the real Kotlin coroutine and Unit types. This helper should be moved the same way and keep its behaviour: run the runnable once per invocation and return Unit. That keeps the package consistent and readable.

Today RunnableSuspendLambda extends r7.h_2, implements p_2, and overrides three methods. a builds a fresh instance bound to a new continuation. f calls o5.c_2.K on its argument, runs the runnable and returns l7.j_2.a. g casts its arguments to y_2 and p7.e_2, calls a, then calls f on the result with that same l7.j_2.a value and returns it. The code already describes the shape: the constructor passes arity 2 to super, and the value returned is the unit singleton. So the work is to give it the real names. The class extends SuspendLambda and implements Function2. The overrides become create, invokeSuspend and invoke. It uses Continuation, CoroutineScope and Unit.INSTANCE.

I am keeping the body as it is instead of reworking invoke into a plain call of runnable.run(). A fresh instance per invocation and the o5.c_2.K call on the argument are what the callers rely on now. o5.c_2 I leave untouched, since it is unclear what it maps to and this change does not need it. JsonContinuation and RepositoryContinuation are moving to ContinuationImpl and invokeSuspend in the same way. Everything that implements or calls the old a/f/g entry points on these types probably needs a look so the renames line up.

A test should check three things. invoke(scope, continuation) runs the runnable exactly once and returns Unit.INSTANCE. Repeated invocations each create a new instance. create keeps the same runnable.